The teleport code in the WB2 block-destroyed procedure is harder to read than it needs to be. Each of the four facing branches wraps the move in an extra nested block and copies `entity` into a local `_ent` that adds nothing. The same cleanup is being done in the WB1 walk-on procedure, and both procedures should read alike. The wanted result is simpler, flatter branches that act directly on `entity`, with identical behaviour. That means the same destination per facing, the same client sync for players with yaw and pitch kept, and the same sounds at arrival.

Right now each branch of the `m_6350_()` check opens an anonymous block, declares `Entity _ent = entity`, and calls the server-side teleport on `_ent`. If `_ent` is a `ServerPlayer`, it also sends the move through `f_8906_.m_9774_`, passing `_ent`'s current yaw and pitch. Only after that block does the branch play the sound at the destination. The alias always points to the same object as `entity`, and nothing reassigns it or needs it to be effectively final, so both the block and the local are noise. They indent the real work one extra level and make a reader check whether `_ent` could ever differ from `entity`. It never can.

My plan is to drop the braces and the alias in all four branches and use `entity` directly in the teleport call, the `instanceof ServerPlayer _serverPlayer` test, and the yaw and pitch getters. The coordinate expressions stay exactly as they are. North and south use `wxoff`, `wyoff + 1`, `wzoff - 2`. West and east use `wxoff - 2`, `wyoff + 1`, `wzoff`. The existing comments move up one indent level with their code, and that includes the worked examples. The north example says wxoff = 100, wyoff = 64, wzoff = 10 lands at (100, 65, 8), and the west example says x becomes 98. Both still hold.

The code does suggest a bigger step. North and south are now identical, as are west and east, so the move plus the player sync could go into a helper that takes the three coordinates. I'm not doing that here. The parallel cleanup in the WB1 procedure keeps its branches inline too, and I want the two procedures to keep matching. This is also a readability pass that should be trivially checkable as behaviour-preserving. Merging branches or adding a helper changes the structure more than the task asks for and is better done separately for both files together.

Scoping is the main thing to check. Without the enclosing block, `_serverPlayer` from the pattern match is scoped only to the single statement that follows the `if`. It doesn't leak into the rest of the branch, so it can't clash with the `_level` pattern variable in the sound code below. Each branch is still its own block, so reusing `_serverPlayer` across branches stays legal. I also want to keep the order of operations: teleport, then player sync, then sound. The sound comments depend on it being heard on arrival. If `entity` can be null, that is handled, or not, above this code in the same way as before, since the alias never added a check. That guard still needs a look, but it is outside this change.

Nothing outside this method should need to change, because the method's signature and its use of `MapVariables` are untouched. The WB1 procedure gets the matching edit on its side. I'll make sure no stray `_entity` references survive there in the west and east branches that I haven't rewritten yet.

A test should fix the observable results per facing. For a given `wxoff`, `wyoff`, `wzoff`, an entity facing north or south must end at (wxoff, wyoff + 1, wzoff − 2), and one facing west or east at (wxoff − 2, wyoff + 1, wzoff). A `ServerPlayer` must receive the connection teleport with its pre-move yaw and pitch. A non-player entity must only get the server-side move. The sound must be played at the destination position on both the server and the client path. Those are the same expectations that held before, which is the point.